The add-funds screen's view binder is wired to the wrong collaborators. It resolves its shared state holder as StateHolderA and builds its item factory via FeedDsl, but the rest of the add-funds wiring has moved on. The Koin module now registers the event holder under a different type, and the AddFundsViewHolder constructor expects that same holder type together with a CardGroupAdapter. As things stand, the binder asks Koin for a type nothing registers and hands the view holder a mismatched argument. The add-funds screen should bind and render its feed items again, consistently with the auto-reload screen.

Right now ViewBinderFactory pulls a StateHolderA out of the scope by its Kotlin class with no qualifier. It passes that same instance to ItemRenderer and to the AddFundsViewHolder it returns. It also builds the ItemViewHolderFactory through FeedDsl.itemViewHolderFactory from an ItemViewHolderRegistrar. Meanwhile, PrimaryHandlerModule registers the EmptyStateFactory definition under AddFundsEventHolder with a null key. The holder type the binder requests probably no longer matches that definition, so resolution would fail at runtime. AddFundsViewHolder now takes an AddFundsEventHolder and a CardGroupAdapter, and it sets stateObserver on the holder. A StateHolderA argument would no longer fit that signature.

The fix is to resolve AddFundsEventHolder by class with a null qualifier, the same way the module registers it. The single instance keeps going to both ItemRenderer and the view holder, because the view holder's observer assignment replaces any earlier one and both sides must act on the same object. I'll leave the local name stateHolderA alone to keep the change small. For the item factory I'll switch to BundleKeys.itemViewHolderFactory, which AutoReloadBinderFactory now also calls, so both screens build their adapters through one path. The image fetcher and navigation router lookups stay as they are.

ItemRenderer's constructor probably needs to accept AddFundsEventHolder now; that still needs a look. I also need to check that ItemViewHolderRegistrar is an acceptable argument to BundleKeys.itemViewHolderFactory. A test should resolve the binder from the real module list and confirm three things. It builds without a missing-definition error. Events sent through the holder reach the returned view holder. The CardGroupAdapter renders the submitted items.